In the filter's Custom date range, two things go wrong. First, once a From date on or after the To date has been refused, choosing a later To date does not fix it, and Apply keeps showing the invalid-dates message. Second, the default From date of the custom range is lost when the filter is reopened after applying. Picking a valid range should always be accepted, and the default range should show again on reopen.

In DateFragment, only the from-date branch of the picker checks the range. It sets validDate to false when start is not before end, and its comment admits that the to branch never re-runs that check. So after a bad From pick, validDate stays false whatever To date follows. The fix is for the to branch to recompute validDate from whether start is before end each time a To date is set. I prefer that to making the user re-pick From, because the range depends on both ends. When the default custom range is set up (start's hour field set to -720), fromDate is stored as UTC and shown in the view, but filterModel.fromText is never filled. That is probably why reopening shows nothing, so I'll set fromText to the same formatted string.

In FilterTest, the existing test needs to go further. It should set To to the default first day, then From to ten days ago, and confirm Apply is refused. Then it picks today as To and expects the activity to finish. A second test applies the default Custom range, reopens the filter, and checks that fromtxt shows the same text.